The About screen can crash. If Android recreates the fragment, for example after a rotation or after the process is restored, the click handlers for the contact-email and legal-page buttons use a context that is now null. Both buttons need to keep working after the fragment is recreated.

Right now both click listeners in AboutFragment call startActivity on a stored field, context. That field is probably filled in by a constructor that takes a context. When the system recreates the fragment it uses the no-arg constructor, so context stays null, and tapping either button throws a NullPointerException. The fix is to resolve the context when the click happens. getActivity() returns the host activity, and the activity is attached whenever the views can receive clicks. I'll use it for both the ACTION_SENDTO mailto intent and the ACTION_VIEW browser intent. I'll also update the comment so it explains why the field isn't used.

I'm not fixing this by trying to repopulate the field. Recreation bypasses the constructor, so any value set there is lost, and the host is the correct source anyway. A separate problem stays as it is: startActivity still throws if no mail or browser app is installed. The constructor and the field, and whoever calls that constructor, still need a look and are probably better removed. A test should recreate the fragment and then tap each button, checking that the expected intent fires without a crash.